Results stores write their files to the project's data folder and not to the results directory, which is where other results files such as a frequency analysis's are expected to be found. Callers also have no simple way to get one element's stored outputs, meaning its result series. Both are wanted so all analysis stores behave the same.

Right now ElementStore.getDataFolder returns DataPaths.getProjectDataFolder(), so every subclass that builds its file path from it writes to the project data folder. The new FrequencyDataSet, though, builds its absolute file name from DataPaths.getResultsDirectory(). I am pointing the base-class default at the results directory so stores agree on location. Any subclass that depends on the old folder needs a look, and existing results files left in the old place probably will not be found any more.

I also want one way to get an element's outputs. I am not adding per-subclass code for this. A base method looks up the element with findElement, returns null when there is no record, and otherwise wraps the record's series records in an ElementOutputs named after the record. A test should check that a missing element gives null. It should also check that a stored element gives outputs holding each of its series.